The comment screen builds its page address from a hard-coded server host and path. This means it cannot follow the app's configured server, for example when tests point the app at a local server. It should use the same base address as the other API calls.

Right now the Comment activity keeps a literal commentUrl string holding a fixed host plus "app/index.php?c=comment&a=comment&id=". The book id is appended later when the web view loads. Every other request goes through ApiParamUtils, which seems to carry a BASE_URL that tests also use to open store pages. So this screen probably ignores any change to the base, and a test run against a local server would still send the comment page to the real host.

The fix is to ask ApiParamUtils.buildActionUrl("comment", "comment") for the controller/action part and keep appending "&id=" myself. That should give the same query shape as before. I still need to check that buildActionUrl really emits "?c=...&a=..." and not something already ending in "&", so the id parameter doesn't end up doubled or malformed. A test should open the comment screen for a book and assert that the loaded URL starts at the configured base and ends with "c=comment&a=comment&id=" followed by the id.